The send-message use case takes a display name and a user image URL, and it passes them to the repository in the same positions. The repository's send operation instead expects a local message id and a session id. Callers cannot name which local id a message is stored under, or send a session id with it. The use case should take and forward those values, and its documentation should describe them correctly.

Today sendMessage in SendMessageUseCase takes chatId, userId, messageText, displayName, userImageUrl and then the type, attachment, extras, replyTo and fileNames. It hands all of them to messagesRepository.sendMessage by position. The repository now probably treats the fourth and fifth arguments as a message id and a session id, and its last argument as files. The use case's names and KDoc describe a sender name and image URL that are no longer what goes in those slots. I rename the parameters to messageId and sessionId, and fileNames to files, since that one holds File objects and not names. The types and the positional forwarding stay as they are. messageId remains required but nullable, and the docs say a new id is made when it is null. sessionId keeps its null default.

Because I rename rather than reorder, existing positional callers still compile. Any caller that still passes a display name positionally would silently send it as a message id, so every call site still needs a look. Named-argument callers using displayName, userImageUrl or fileNames will now fail to compile and must be updated. A test should check that messageId, sessionId and files reach the repository unchanged, and that a null messageId is passed through as null.